The logging utility and the code around it carry misspelled and uninformative names. The public setter for log expiry is spelled "setExiredDay", the directory field starts with a capital letter like a class, and the helper that finds the calling code has a name that says nothing about what it returns. Nearby files have similar clutter: numbered locals, one-letter class names, and a bare API-level number. Callers should be able to set the expiry through a correctly spelled setter, setExpiredDay, and the code should read clearly. Logging behaviour must not change.

LogTool holds two static settings. The first is the log directory, stored in a field called LogDirPath, which breaks the usual Java rule that fields start lower-case. The second is the expiry in days, stored in exiredDay and set through the public setExiredDay. The cleanup routine multiplies exiredDay into milliseconds as exiredInterval and builds a "yyyy-MM-dd.txt" cutoff name. getExtraInfoIntitle walks the stack and returns frame 4, the caller of the public log method. That name is both misspelled and vague about its purpose. None of these names is wrong in behaviour; they are simply hard to read or search for. There is also a stray space before the class Javadoc opener.

I am renaming rather than adding deprecated aliases. The setter is public, so an old name could be kept as a forwarding method. The callers I know of are the module's own tests, though, and a second spelling would keep the typo alive. I will rename setExiredDay to setExpiredDay with its parameter pExpiredDay. The field becomes expiredDay and the local becomes expiredInterval. LogDirPath becomes logDirPath, in both the field and the setter parameter, with the Javadoc @param updated to match. The comment about long arithmetic is reworded for the new name. I'll leave the Chinese inline comment that still says exiredDay, since it is prose, not an identifier. The test in KeepAliveJobsTest that sets a 3-day expiry and restores 100 in a finally block has to call the new setter. Other callers of setExiredDay across the project still need a look before this compiles everywhere.

getExtraInfoIntitle becomes getCallerInfo. Here the renaming carries a real risk. The frame index 4 assumes exactly this call depth: the stack-walk frames, then the helper, then error, warn, debug or info, then the caller. So I must not add a wrapper or move the call into another helper. I'll just rename the method and return elmts[4].toString() directly. Dropping the temporary local adds no frame, and the guard for a stack shorter than 5 stays as it is. All four public methods switch to the new name, and each still calls it directly.

The same cleanup covers a few sibling files. In KeepForegroundService the locals mTitle and mNotifyTip use a member-style prefix, so they become title and tip. The bare 34 with its comment becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value. In SettingUtils the parameter activityDir is really a class name passed to setClassName, so it becomes className. In the UTS audio bridge:
- the global AudoPlug becomes audioPlug;
- the two local classes, both named A, become StartCallback and EndCallback;
- the json2 through json5 chain in filterData is named after the keys it reads: st, rt, ws and cw.

The test file also loses its L1–L6 markers, which mean nothing to a reader.

Edge cases are few, because behaviour should be identical. The expiry arithmetic stays in long because expiredDay is long. setLogDirPath still clears fileName so init() reconfigures. filterData keeps the same join order over rt, ws and cw.

The existing tests are what should pin this down. The log still lands in the day file under the configured directory. The expiry cleanup, using setExpiredDay(3) with a temp directory, deletes old-dated files and keeps recent ones. It is also worth checking that a logged line still begins with the real caller's frame, which confirms that index 4 survived the rename.